On the promotions page's Partner Offers tab, tapping an offer opens its detail. After pressing back, the tab should list the server's offers again. It needs to work because users return to the list after viewing an offer and expect to pick another one.

When the promotions screen stops being shown, for example because an offer's detail replaces it, `StopOffersLoading` sets `viewModel.refreshing` to false. Its comment treats this as cancelling an unwanted refresh of the partner offers. But the pager's view is destroyed along with the screen's view, and the rebuilt pager has to be given its tabs again when the screen returns (`updateTabs`). Clearing the flag probably leaves nothing that triggers that, so the partner tab returns without its offers. Setting `refreshing` to true instead marks the returning screen as needing its tabs rebuilt. That keeps the fix in the existing stop hook rather than adding a second path for restoring tabs, and I rewrite the comment to say why.

The existing test already opens Partner Offers, taps the second row and checks that the detail shows offer "P-1". I extend it so it then presses back through the activity's `onBackPressedDispatcher` and settles. It then finds the single `TelleTixFragment` among the screen's child fragments and asserts that the second row of `garnoDexRecyclerView` again has the title "Cinema". I rename the test to match.